The generated injection factories, including CustomPreviewMessageConfigRemoteDataSource_Factory, implement and accept types with unclear names (b_2, a_2) instead of Dagger's Factory and the standard javax.inject Provider. They should use the standard types so the dependency graph is readable and wires up with ordinary Dagger code.

Right now CustomPreviewMessageConfigRemoteDataSource_Factory implements tf.b_2 and holds its httpClientProvider as a th.a_2, and both the constructor and the static create() take that same type. Each get() pulls from the provider and casts the result to CustomPreviewMessageHttpClient before wrapping it in a new data source. The unclear names give no hint that these are Dagger's Factory and a javax.inject Provider. I am changing the imports, the implemented interface, the field, the constructor and create() to use dagger.internal.Factory and javax.inject.Provider.

I am keeping Provider raw rather than adding a type parameter. That keeps the change to a rename, but it means the cast in get() stays, so a provider that yields another type still fails with ClassCastException. The sibling factories in the Potto and preview packages need the same swap. A blanket rename could also hit unrelated references such as fa.a_2.q, so those need a look. A test should build the factory through create() with a Provider that returns a client and check that get() returns a new data source on each call.